The ShareSDKAty activity still refers to the third-party sharing manager by a name that no longer matches the rest of the renamed manager classes. It needs to use the current share manager type so the activity compiles and stays consistent with the project.

Today ShareSDKAty imports ThirdPartyManager, declares a field of that type named thirdPartyManager, and fills it in onCreate with ThirdPartyManager.getInstance(), next to a ShareManager obtained the same way. Many names across the project are being renamed, such as getRemoteComponent, isLoggedIn and the contract and callback types. This manager is probably now provided as ShareManager2 with the same singleton getInstance, so the old import would stop resolving.

I keep the change small. I swap the import, the field type and the getInstance call to ShareManager2, and I leave the field name thirdPartyManager alone. Renaming the field would touch every use further down the activity for no gain. I still need to check that ShareManager2 offers the methods the activity calls on this field, and that no other class still imports ThirdPartyManager. A build that compiles this activity is the real test, plus a quick check that onCreate still gets a non-null instance.